Several classes in the SBML support module look up their own classes and NetBeans API classes by string name through a per-class loadClass helper, then cache the result in static fields. The names are neither checked when compiling nor followed when renaming, and they clutter every cookie lookup and action list. The lookups should refer to the types directly, with no string names, while keeping the cookie and action behaviour exactly as it is today.

In SBML2DataObject, fireContentChange asks the CookieSet for the SBML2 cookie twice. Each time it checks the static sbml2Class field and, if that is null, calls loadClass("org.biospice.datatypes.SBML2"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in SBML2Type, SBML2EditorSupport, SBML2Factory and SBML2DataLoader. It looks like the old hand-written form of class literals. Its only effect is that a typo or a moved class shows up at runtime and not at compile time.

My plan is to import org.biospice.datatypes.SBML2 and pass SBML2.class directly. I can then delete the sbml2Class field and the loadClass helper in this file. I won't keep a shared helper or a cache: a class literal is already constant, and resolving it lazily buys nothing. If SBML2 were missing, the failure would still come on first use, as a NoClassDefFoundError. That is acceptable because the class is a hard dependency. The removal, the PROP_MODIFIED event with its old and new cookie values, and the null check all stay the same.

The other files need the same treatment. Action classes need imports. The getCookie and findObject calls can lose their casts where the API is generic, though that is probably worth confirming for the NetBeans version in use. Tests should check that fireContentChange still fires PROP_MODIFIED with the removed SBML2 cookie as the old value. They should also check that the loader's default actions come out in the same order, with null separators in the same places.